The bubble trash quietly tolerates being shown without a ready listener and being destroyed when it was never shown or was already destroyed. These defensive checks hide wiring mistakes in callers. The trash should assume it is used correctly and fail visibly when it is not.

Right now, after adding trashView to the window manager, the show path calls trashReadyListener.onTrashReady() only if a listener is set. destroy() removes trashView and nulls it only if it is non-null. Both guards make misuse a silent no-op. A caller that forgets the listener never hears that the trash is ready. A caller that destroys twice, or destroys before showing, gets no signal. I'd rather drop both guards so these cases fail at once, with a NullPointerException from the listener call or an IllegalArgumentException from removeView with a null view, than leave state quietly inconsistent.

This only holds if every caller keeps the contract. The listener probably has to be supplied when the trash is created, and destroy has to be called once, after a show. The construction sites and callers of destroy still need a look, and some may need to change. Tests should check that the listener fires exactly once per show, and that destroy removes the view and clears trashView.